Our Compose screens import the same runtime and UI types from several different packages. ComposerInsertion, for example, comes from helpers, app.common or app.compose depending on the file. Composer, Updater, MutableState, State and CompositionLocal come from a local runtime package, and Modifier from ui. Every file should pull each of these types from one consistent package, so they match across the codebase and resolve against the library they belong to.

This file takes ComposerInsertion from helpers, Composer and Updater from runtime, and Modifier from ui. The other screens disagree. Some use app.common.ComposerInsertion and others app.compose.ComposerInsertion, so the same helper comes from at least three packages. The runtime types should come from androidx.compose.runtime, which is where Composer and Updater are defined. I am repointing these three imports here: util for ComposerInsertion, androidx.compose.runtime for Composer and Updater, and E0 for Modifier. The E0 package name is unclear to me, but it is the target the sibling files use too. I am leaving CompositionLocalScope, LocalContentColor, ModifierCompanion and ModifierFactory where they are, because nothing indicates they moved.

Every other file touched by the move needs the same edits, including related ones such as lambdas becoming lambda for ComposableLambdas. Those imports probably still need a sweep for leftovers. The test is a clean compile of every screen that resolves these types, with no duplicate or stale classes remaining in the old packages.